CrashStoreProvider and the other DI providers still implement the unclearly named pb.c_2 and take ec.a_2 suppliers. That leaves them off the standard Dagger/javax.inject contracts. They should implement dagger.internal.Factory and accept javax.inject.Provider, so the graph wires them like any other factory.

CrashStoreProvider implements pb.c_2 and holds a single ec.a_2 named dataProvider. That field is set through the constructor and the static create method. According to its doc comment, each get() builds a new CurrentLocationFetcher from a CrashStateStore. It is unclear what pb.c_2 and ec.a_2 are. The code uses them exactly as a Dagger factory and a javax.inject.Provider, so they should be those types. The same change is being made across sibling providers, such as EmsServiceProvider, CrashDataStoreProvider, OkHttpClientProvider and the bootstrapper factories, so this class has to follow the same pattern.

I am only swapping types here. The class will implement dagger.internal.Factory, and the field, the constructor parameter and create will take javax.inject.Provider. The get() body and the lack of caching stay as they are. In some sibling classes, pb.e_2 becomes dagger.internal.Provider, but this class has no such field. I still need to check that get() only calls the provider's get(), and that every call site of create now passes a javax.inject.Provider. A test should check that create wraps the given provider, and that each get() returns a new instance built from it.